The orders popup list adapter still sends its calls to the schools backend (the sendEvent calls from the dialog's negative button and from btnCancel, and the cabLocAndETA lookup) over plain http, although each one carries an auth header. All of the app's backend traffic should go over https, and this adapter has to move along with the tracking, messaging, password and past-orders screens.

Each request in OrdersPopupListAdapter passes a literal http URL on port 8080 to webService.postMethod, along with a JSON body and an auth key. The two sendEvent calls and the cabLocAndETA call each carry an auth header, so the username and password in it go out over plain http. The endpoints behave correctly. Only the scheme is wrong. I'll switch each literal to https and leave the host, the port, the paths (including the trailing slash on sendEvent/), the arguments and the callbacks unchanged.

Pulling the base URL into one shared constant would be cleaner. But every other screen in this sweep also edits its own literals, so I'll keep this adapter in the same shape and leave consolidation for a separate change. The server on 8080 has to actually serve TLS with a certificate the device accepts. If it doesn't, these calls will fail into the existing error callbacks, which only log. I still need to check WebService and the network configuration for any http-specific handling. A test should confirm that each of these requests is issued with the https scheme and the same path and port as before.